The order flow router contract no longer matches what the order screens actually do. Its methods are generic step, summary and loading hooks, and the integer step's valid range depends on the implementer. The order fragment and activity, meanwhile, need to open specific screens: AV PIN edit, validation and reversal, AV kit edit and validation, STB selection, packs, VAS, account selection, customer info, OTP and cart checkout. The router should expose exactly those navigation actions so every order step is reachable through one implementer.

Today OrderRouter extends CustomerAccountSelectionRouter, PacksRouter and MpinValidationRouter, and adds loose hooks: navigateToStep(step: Int), navigateToPreviousStep, proceedToSummary with three booleans, setLoading, setProceedEnabled, showSuccess and similar. Nothing in the order fragment or activity uses these. The screens need to open concrete destinations, and several of them carry context flags such as isFromMultiOrderJourney and isFromSegmentedFlow. An int step has no fixed meaning across implementers, and a three-boolean summary call hides which path runs. So I am replacing them with one named method per destination.

I keep the three parent interfaces and openSlotBooking. I add openAvPinEdit, openAvPinValidation, openAvPinReversal, openAvKitEdit, openAvKitValidation, openStbSelectDelayed, retryStbSelect, setAllPacks(list, stb), openVasAdd, openAccountSelect, openCustomerInfoEnter, openNewCustomer, openOtpValidation, openOrder and showCartCheckout. I also add setSelectedIndex, which takes the container id the account select and customer info screens go into. Its name is unclear for that purpose, so its doc comment states what the value means. OrderFragment's placeholder clicks and proceed button, and OrderActivity's container setup and new-customer observer, move to these methods. Every OrderRouter implementer will also need updating, and that still needs a look. One edge case is the packs placeholder: stb is lateinit, so calling setAllPacks before onStbDetail has set it still throws.

A test should use a recording fake OrderRouter. It should check that each placeholder click calls its matching method, with openAvPinEdit(true) and openAvKitEdit(true) for the AV PIN and AV kit placeholders. It should check that proceed calls showCartCheckout with the fragment's fromMultiOrderJourney value, and that the new-customer observer passes the emitted value together with isNewCustomer and isFromSegmentedFlow to openAccountSelect.